The cricket score config class does not build against the libraries the app actually ships. Its imports name packages such as collections, enums, enumsupport, moshi, moshiinternal and util.CharSequenceUtils, which do not match the Kotlin standard library or Moshi on the classpath. The same mismatch appears in other files, including JSON adapters and keyboard UI state classes. I want these references pointed at the real Kotlin stdlib and Moshi types so the module compiles and links. The themes built from server JSON and the default fallback theme must keep their current colours.

Right now the class imports EmptyList, EnumEntries, EnumEntriesKt, JsonAdapter, Moshi, Util and CharSequenceUtils from short package names that do not correspond to the dependencies we build with. The theme code calls CharSequenceUtils.drop(1, s) to strip the leading "#" from a colour string. It then prefixes "#B3" or "#CC" to make translucent variants of the duplicate colour. The default fallback theme does the same with "#FFFFFF". Because none of those packages exist as written, the file cannot compile, and other files have the same problem.

The fix is to retarget each import at its real home: kotlin.collections.EmptyList, kotlin.enums.EnumEntries and EnumEntriesKt, com.squareup.moshi.JsonAdapter and Moshi, and com.squareup.moshi.internal.Util. For the string helper, the stdlib equivalent is kotlin.text.StringsKt.drop. I could write a local substring helper instead, but the rest of the codebase is moving to StringsKt (isBlank in the other classes), so using the library keeps things consistent. The catch is argument order. StringsKt.drop takes the receiver string first and the count second, so every call flips from drop(1, s) to drop(s, 1). If I only swapped the import, the call would not compile, since StringsKt has no drop overload that takes the count first. The null guard on duplicateColor stays as it is; I am only changing which helper does the drop.

Beyond this file, the Moshi-generated adapters, the QuickMessage enums (which should use EnumEntriesKt.enumEntries), and TopViewState (Lazy/LazyKt, StringsKt.isBlank) need the same treatment. The remaining unseen files probably need a sweep too. A test should pin down that the fallback theme's two translucent colours parse as alpha 0xB3 and 0xCC over white. It should also check that a parsed JSON theme with a six-digit duplicate colour produces the expected alpha variants.